The selected-tab indicator colour in the tab view is resolved from a different colour source than the other screens now use. It should resolve through the app's shared theme provider, so the selected tab shows the same light or dark palette colours as everything else.

Today the indicator colour comes from the tab view indicator's style.bgColorId when an indicator exists. Otherwise it comes from the selected tab pattern's text colour. Either way it goes through resolveColorOrDefault against appDataProvider.themeColors. The rest of the screen code, for example the edit-list container background, now resolves colours against appDataProvider.screenCache. That is the ThemeProvider that BinderProvider builds from appData's light and dark colours plus prepareThemeColorPalette. The tab view should read from that same source instead of a separate colour table. Some of the provider's members, screenCache among them, are becoming internal, and this stays reachable from the component. I still need to confirm that resolveColorOrDefault has an overload taking the ThemeProvider. I also need to check whether other callers still use themeColors.

I keep the fallback chain exactly as it is. If an indicator exists but its colour resolves to null, the let returns null and the elvis falls through to the pattern's text colour. setSelectedTabIndicatorColor is called only with a non-null result. A test should pin down three things. An indicator bgColorId should resolve to the right colour for both light and dark modes. A missing indicator, or an unresolvable indicator colour, should fall back to the pattern text colour. When neither resolves, the indicator colour should be left untouched.